The class that replays a recorded run as a translucent ghost is called TrackSegment. Its fields and the action parameter are named in a way that hides what they hold. Readers mistake it for track geometry. The naming across the runner and its action classes should say "ghost runner" plainly, with no change in behaviour.

Today ResetAction.execute takes a TrackSegment called segment. It reads getTravelled, and once that reaches threshold it saves getX, calls reset, restores x and calls startSuperRun. The class behind that parameter is really the replay runner: it extends RunnerActor, parses LevelData.actionData into a queue and fires only the head action each frame. "Segment" describes none of that, and inside it "type" is really the level and "items" is really the action queue. I am renaming the class to GhostRunner instead of only adding a comment, because every call site, and the hudBar field in GameScreen, keeps repeating the misleading name.

That means the RunnerAction interface signature changes. Every implementation has to follow in the same step, or it won't compile: Jump, SetLevel, Die, SuperRun and Reset. GameScreen's import, field and constructor call change too, and I'll grep for any other references still using the old name. The logic inside execute stays identical, including the order that restores x after reset. Existing replay tests should pass unchanged. A test worth adding checks that ResetAction keeps x across the reset and returns false below threshold.